The BLE manager's shared state uses single-letter field and method names (i, y, u, m, x and others), so the disconnect runnable and its neighbours are hard to read and review. The fields, the log helper and the callback bridge should get descriptive names, with the comments updated to match. Disconnect behaviour must stay exactly as it is today.

Right now the disconnect runnable reports onDeviceDisconnected through m.m.c_3, but only when ac is true. It then takes the lock on m.i, closes m.y if it is non-null, and logs through m.x. It completes the callback with null, then clears m.u and m.y, all inside that lock. None of that is wrong. The trouble is that m.x is both a logging method and, in other runnables, a device field, and nothing in the names says what i, y or u hold. I am giving the manager's members real names: gattLock, bluetoothGatt, closing, callbackBridge and logInfo, and alongside them logError, postCallback, currentRequest, the two queues, connected, servicesDiscovered, ready and bluetoothDevice.

This is a rename only. It should not reorder anything. The close, the cb.c(null) call and the clearing of closing and bluetoothGatt have to happen in the same sequence, under the same lock object, so that anything else locking on gattLock still sees the close and the reset together. Every reference to these fields has to move at the same time, including the request queue runnables and the discovery runnable. The javadoc and inline comments name fields by letter, so they need the same update. Other files that touch these members still need a look. A test should check that disconnect still closes the GATT handle, calls back with null before clearing it, and leaves bluetoothGatt null afterwards.